The preference keys used around the app are raw string literals typed out at every call site: "sp_user_info" in many screens and the base fragment, "sp_caiji_date", "sp_caiji_video_sawn", "sp_caiji_coin_num" and "sp_caiji_date_new" in the earning screen and the sign-in dialog, plus several others. One typo silently reads or writes the wrong entry, and nothing catches it. Every key should be defined once and referenced from there. Each key must keep exactly its current text, so values users have already stored are still found after updating.

Right now ZhuanZhuanFragment reads and writes shared preferences through PreferencesUtils with inline string keys. In initData it compares the stored "sp_caiji_date" against today's formatted date. On a new day it rewrites that date, sets "sp_caiji_video_sawn" to false and sets "sp_caiji_coin_num" to 0. Later it reads "sp_caiji_video_sawn" back into isAccleac. The reward-video close callback sets the same flag to true. The tv_watch_video click clears "sp_caiji_date_new". A successful collect zeroes the coin count and clears the video flag again. The user object is loaded with getData("sp_user_info", UserInfo.class) both during setup and in the UserInfoUpdateEvent handler.

The problem is not a wrong value. It is that these keys are only linked by matching spelling. "sp_user_info" appears in this fragment, BaseFragment, MineFragment, InviteFriendActivity, CashWithdrawalActivity and AlipayWithDrawalFragment. "sp_caiji_date_new" is written true by SignDialog after a sign-in and cleared here. If any one copy were mistyped, the compiler would accept it, and the screen would quietly get null or a default. Nothing shows where a key is used, so finding every reader before changing something takes a text search.

I am putting every key into a single constants class, SpConstant, in the existing constant package next to UrlConstant, and replacing each literal with a reference to it. I considered private static finals in each class, but the keys cross class boundaries, so per-class copies would keep the same risk. I also considered a typed wrapper with methods like getUserInfo() or isCaijiVideoSeen(). The repeated getData(key, class) calls hint at it, but that is a larger redesign of PreferencesUtils and every caller. A plain constants holder solves the spelling problem without changing any behavior.

The main point to watch is persistence. Each constant's value must be exactly the current literal, "sp_caiji_video_sawn" included, even though "sawn" looks like a typo. Renaming that stored key would orphan every installed user's flag unless I add a migration, and that is out of scope. The same applies to the keys in MainActivity ("sp_config_info", "sp_last_launch_date", "sp_test_service_customer") and in SignDialog ("sp_sign_date"). The daily-reset logic still depends on a missing stored date failing the equals check. That holds as long as the key and the date format stay the same, and I am not touching either.

Several files need the same treatment in one go: MineFragment for "sp_is_user_login" and the user info, BaseFragment's onAttach and onResume, both withdrawal screens, the invite screen, MainActivity and SignDialog. Each gets the import and the swap. Other files probably use these keys too, so I will search the whole project for "sp_" literals passed to PreferencesUtils, including HttpManager, which likely writes the user info. Any key not moved leaves the reliance on matching spelling in place. One comment in CashWithdrawalActivity quotes "sp_user_info" by name. It is still accurate, so it can stay.

For tests, I want a unit test that asserts each constant equals its existing literal string. That pins the on-disk compatibility, so a later "cleanup" of sawn fails loudly. A round-trip check is also worth having: write under the old literal, read through the constant, for the user info, the caiji date and the video flag. That shows upgraded installs keep their daily state and logged-in user.